The head/avatar tap in the course-list fragment (CeKenFrment) and the other main fragments still opens the old Yd_Login screen whenever the user is not logged in. The app's login flow now lives in LoginAcitivity. Every such entry point should send users there, so there is only one login path.

In CeKenFrment's click handler, the branch checks mPreferences.getUserMode(). When it is "1" and getxauthtoken() is non-empty, it opens Yd_My. When the token is empty, or the user mode is anything other than "1", it starts Yd_Login. Both of those fallback intents need to target LoginAcitivity, and the import must change with them. The Yd_My branch and the condition logic stay exactly as they are. The odd spelling of LoginAcitivity is just the existing class name, so I reference it as-is and do not rename it.

The same pattern appears in Yd_MessageFragment, Yd_CourseFragment, Yd_HomeFragment and Yd_QuestionsFragment, so I update all of them together. Otherwise some entry points would still lead to the old screen. The test base's logIn helper drives LoginAcitivity directly. A test should pin down that, with an empty token or a non-"1" user mode, tapping the head in CeKenFrment starts LoginAcitivity and never Yd_Login.